The reflective feature accessors in HierarchyOlapQueryObjectImpl identify the overFetchStatement feature by the bare literal 5. The same literal appears in the change notification and in eGet, eSet, eUnset and eIsSet. Nothing ties that number to the package metadata, so if features are added to or reordered in the OLAP superclass, the ID silently drifts. Reflective access, EMF notifications and serialization would then hit the wrong feature. The class should refer to its feature through the package's declared feature ID, as the sibling query-object implementations are meant to, so it stays correct when the model changes.

Right now setOverFetchStatement fires an ENotificationImpl with feature ID 5. Each of eGet, eSet, eUnset and eIsSet switches on `case 5` for overFetchStatement, and every other ID falls through to the OlapQueryObjectImpl super call. The number works only because the superclass currently happens to own the IDs below it. Any change to the superclass's feature list shifts the real ID, but this class would keep claiming 5. Listeners would then get notifications tagged with the wrong feature, and the reflective calls would either shadow a superclass feature or miss this one.

The fix is to replace every literal 5 with QueryexecutionplanPackage.HIERARCHY_OLAP_QUERY_OBJECT__OVER_FETCH_STATEMENT. That constant is a compile-time int, so it is still legal as a case label. It is also the single source of truth the package already defines. I could keep the literal and add a comment explaining where 5 comes from, and a copy of this class elsewhere already carries such comments. That only documents the fragility and doesn't remove it. The same substitution belongs in the other copy of this class, in MeasureOlapQueryObjectImpl for tupleOrdinal, and in both FlatRelationalQueryObjectImpl copies for columnIndex, where the literal is 2. The package constant probably carries the same values today, so behaviour should not change. I'll still check that it resolves to 5 here.

A test should set overFetchStatement through eSet using the package constant, read it back with eGet, and check eIsSet. It should then unset it and confirm eIsSet returns false, since the default is null. An empty string should still count as set, because the comparison is against null. A registered adapter should also receive a SET notification whose feature ID equals the package constant.